The goods address presenter still calls the old show/hide loading methods on its view, while the rest of the project, including the login screen, the web activity and the mine fragment, is moving to the renamed loading methods. It needs to match so it builds and the spinner still appears and disappears.

Today `GoodsAddressPresenter` calls `view?.showLoading()` at the start of both `save` and `load`, and `view?.hideLoading()` in each `ResultCallback` branch. The loading API has been renamed to `showLoading4` and `hideLoading5` across the codebase, as the other call sites show. The exact reason for the numbered names is unclear, but this presenter has to follow them. I could keep the old names as aliases on `AddressView` instead of touching the call sites. That would leave two names for one behaviour, though, so I will just rename the calls.

The existing order stays as it is. In `save`, loading is hidden before `showResultAndClose` or `showError`. In `load`, `showAddress` and `showNetworkError` run before the hide, as the comment notes for `showAddress`. The nullable `view?` calls stay, so a detached view is still a no-op. I should check that `AddressView` and its implementers declare the new names. A test should mock the view and check, for both success and failure of `save` and `load`, that the show call comes first, the matching hide call comes after, and the original order relative to the result calls is kept.